Query criteria across the log collector code pass bare integers such as 0 and 1 as the comparison operator. A reader has to remember which number means equality. The lookup of the SyslogServers row with SLID 1 should state its equality comparison by name, consistent with the other query code, and keep behaving exactly as it does now.

This file builds a SelectQueryImpl over SyslogServers and filters it with a Criteria on SLID equal to new Long(1). The comparator is the literal 0. That is equality, but only if you already know the numbering, and the neighbouring classes are being moved to the named constants on QueryConstants for the same reason. So here I replace the 0 with QueryConstants.EQUAL and add the import. The value, the column and the rows read from the DataObject all stay the same.

A local constant would only add another name for the same thing. The library already defines EQUAL, so I use it. The new import sits with the other com.adventnet.ds.query imports. No logic changes, so a test only needs to confirm that the query still returns the SLID 1 row. I should check whether this file has any other numeric comparator or join-type literals that ought to get the same treatment.